Several RecyclerView adapters set data-binding variables by hardcoded integer IDs such as 23, 9 and 19. These IDs are generated, so they can shift when layouts gain or lose variables, and then the wrong object binds to the wrong variable. The adapters should refer to their variables by name.

In the color list of ProductQuantityActivity, onBindViewHolder calls binding.setVariable(23, …) with the first image of the color and setVariable(9, …) with its color names. A comment says these are the generated IDs for the image URL and the color name. Those numbers depend on the set of variables declared across all layouts at build time, so adding or removing a variable anywhere can renumber them. setVariable would then quietly fail to set the value or assign it to a different variable, and nothing would flag it. Replacing them with BR.imageUrl and BR.colorName, plus importing com.obvino.BR, lets the generated constants track any renumbering. A misspelled or missing variable also becomes a compile error instead of a silent mismatch. The comment is no longer needed once the names say what they are.

ProductDetailActivity, ReportsFragment, InstantMessagingActivity, AddProductActivity, CustomersFragment, ChatFragment and NotificationListFragment use the same pattern, so they get the same replacement. That includes the shared handler ID 19, which becomes BR.handler. Each name has to match what its item layout declares, and since the layouts are not visible here, that still needs a look. Where the old number and the chosen name might not point at the same variable, the swap also changes which variable gets set. The first-image access still assumes every color has at least one image, which stays as it is. A quick check is that this screen still shows each color's thumbnail, and that its color name text stays hidden because it is set to GONE.